An SMS alert's flash needs to stop once its configured time has run out, and any flash still running must go dark when the service is destroyed. Right now a delayed stop can't reach the service's flash controller. A lingering torch drains the battery and confuses users.

FlashAlertsService holds its flashController, preferences and handler as private members. The work that ends an SMS flash after a delay runs as a separate Runnable, with the service passed in as its target. Because these members are private, that Runnable cannot get at the controller to switch it off. In onDestroy the service calls flashController?.stopFlash(). The delayed stop needs to call turnOff() instead, so the two paths should probably use the same call to shut the torch. I am less sure whether stopFlash and turnOff differ in effect, and that still needs a look.

I will make flashController, preferences and handler non-private so the delayed Runnable can use them. I will also switch onDestroy to turnOff(). I prefer this to adding forwarding methods on the service because it keeps the Runnable small. The controller is nullable, so every caller uses a safe call. A test should pin two things. First, an SMS turns the torch on and it goes off after the whole-second off time. Second, a ringing call blinks until the phone goes idle.